The member-registration click listener refers to the AspectJ runtime through unclear names such as a_2, a_2.a_3, b_2, c_2, org.aspectj.lang.d.a_2 and d.a.a.b.b_2, and calls methods like f, e, a and b on them. None of these match the public AspectJ API, so the listener cannot be checked against the library's documentation and is hard to read or maintain. It should use the standard AspectJ types and methods instead. The click throttling must behave exactly as it does now: NoThrottle methods skip the interval check, repeated clicks are dropped, and clicks with no target view go through.

Today MemberRegClickListener builds its join point by hand. A static block calls initPointcut, which creates a factory of type d.a.a.b.b_2 for "House2MainActivity.java" and stores a static part. That static part is made from a method-execution signature for onClick in House2MainActivity$3, at position 126. Each onClick then builds a join point from that static part, this and the view. It passes that object to aroundOnClick twice, once as a_2 and once cast to b_2. aroundOnClick gets the signature, and if it is of type org.aspectj.lang.d.a_2 it looks up the Method and checks for NoThrottle. Otherwise it asks OnClickAspect.findClickedView for the clicked view from the join point's arguments.

The logic itself is fine. The trouble is that every AspectJ type and call uses a name whose meaning is unclear. The correct name has to be inferred from how each one is used. The roles are clear from context: a_2 is the JoinPoint, a_2.a_3 is its StaticPart, b_2 is the ProceedingJoinPoint, c_2 is a Signature, and d.a_2 has getMethod, so it is a MethodSignature. On the factory, f builds the static part, e builds the method signature, and the static b builds the join point. I am moving all of these to org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint, Signature and org.aspectj.lang.reflect.MethodSignature. The factory becomes org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP, and on the proceeding join point a() becomes getSignature() and b() becomes getArgs().

I could keep the current names and only add comments, or wrap them in small helper classes. Both options leave a second vocabulary that nobody can look up. The other listeners in the project, such as the LockCarActivity and EventBannerViewHolder listeners and WorkChooseInfoAdapter, are being moved to the same standard names. WorkChooseInfoAdapter already uses JoinPoint and ProceedingJoinPoint in its onClick. Using the real API directly keeps all of these consistent. I am writing the factory with its full package name here rather than importing it, which keeps the imports to the three org.aspectj.lang types.

The values that carry meaning must not change. These are the source name "House2MainActivity.java", the signature strings ("1", "onClick", the House2MainActivity$3 class name, "android.view.View", "v", "", "void") and the number 126. The comment in initPointcut says these must agree with whatever NoThrottle lookup the aspect performs, so I am only renaming the calls around them. The cast of the join point to ProceedingJoinPoint is unchanged in effect. It still assumes the object that makeJP returns implements both interfaces, as the LockCarActivity listener's comment notes. The instanceof check still guards the MethodSignature cast, and a null Method still falls through to the throttle path.

Other parts of the project still need a look. OnClickAspect has to accept the standard types in findClickedView, getInstance, getAspectName and whichever helpers the other listeners call. The AspectJ runtime dependency must provide org.aspectj.runtime.reflect.Factory with these method names. I also need to check that no other code still refers to a_2, b_2 or d.a.a.b.b_2. If any does, it will stop compiling once those names are no longer used, and that needs to be found.

A test should confirm that the throttling behaviour has not changed. If the resolved method carries NoThrottle, openMemberReg runs every time. Two clicks on the same view within the interval open MemberRegListActivity only once, with the timestamp kept in the view's tag -7. When findClickedView returns null, the click always goes through. It is also worth asserting that the static part's signature reports onClick on House2MainActivity$3 with a single View parameter, so a mistake in the makeMethodSig arguments would be caught.